In the customer-credit (créances) screen, a client who has credit notes and also several sales gets each of their credit notes listed more than once. For example, a client refunded twice by credit notes shows too many lines instead of one line per note. Each available credit note should appear exactly once. Also, the button on each line sometimes reads "Utiliser" on lines that should show the original label for opening the client's file.

The query behind the credit-note list selects from clients_avoirs and LEFT JOINs ventes on id_client. A client can have many sales, so every one of their notes is repeated once per matching sale row. With two notes and two sales, that is four rows where two are wanted. The join is probably there so the selected columns can take client details such as nom_client from ventes. So I keep the join and group on clients_avoirs.id_client_avoir, placing GROUP BY after the WHERE clause and before the ORDER BY on the amount alias. Each note then becomes one row, and SQLite picks some joined sale row for the non-aggregated ventes columns. That is acceptable, since those values should be the same client data on every matching row.

The adapter recycles views. The branch for lines without a client name sets the show TextView to R.string.utiliser. The branch for lines with a client name only swaps the click listener, so a recycled view can keep "Utiliser" on a client line. I store the inflated text in the holder as showLabel when a view is first created, and I restore it in the nom_client branch. A test should create one client with two sales and two credit notes, open menu_creance_client, and assert that the list adapter counts exactly 2 rows.